The gallery screen's wallpaper flow does not build. It calls permission and fallback helpers that do not resolve, and it builds its permission-rationale dialog with short, unclear method names that are not the support library's AlertDialog API. Setting a wallpaper should work again: use the "set as" chooser when the app may not set the wallpaper itself, and fall back sensibly when no app accepts the image.

In the activity, the pre-Gingerbread branch checks `PermissionHelper.prefersChooser()`. The `ActivityNotFoundException` handler for the ACTION_ATTACH_DATA chooser calls `hasFallback()` and `showFallback(this)`. The rationale dialog chains `android.support.v7.app.c.a` through `b`, `a`, `b` and `d`. None of these names is the public support-library API, and the helper probably has no such methods. I will write a small final `PermissionHelper`. `useSetAsChooser()` returns true when SET_WALLPAPER is not granted. `hasFallbackHandler()` resolves ACTION_SET_WALLPAPER against the package manager. `runFallback` starts that intent. I keep the existing direct-set path for when nothing resolves. I do not invent a custom fallback screen, because the system wallpaper picker is the obvious handler.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The old calls passed no button labels, so using the stock OK/Cancel strings is a choice I am making. The content activity has the same dialog, and I fix it the same way. Its `ViewPager.e` callbacks `a`/`b` also need to become `onPageScrollStateChanged`, `onPageScrolled` (which takes a third pixel-offset argument) and `onPageSelected`. It also needs a `DeviceChecks.isWallpaperDisabled()` that returns false before N and otherwise asks `isSetWallpaperAllowed()`.

A test should pin three things. First, the chooser decision follows the permission state. Second, a missing ATTACH_DATA handler launches ACTION_SET_WALLPAPER when it resolves and otherwise sets the wallpaper directly. Third, both dialog buttons reach the listener.